The shows screen routes its button clicks, background-to-main-thread callbacks and episode taps through a set of small helper classes with unclear names. Those classes pick their behaviour from integer codes, and one of them stands in for the episode bottom sheet's type. Reading the screen means decoding which number means "back", "retry" or "parse error". I want the screen to say directly what each click and callback does, and to use the standard Material bottom sheet dialog type. Its behaviour should stay exactly the same, and it should stop depending on those helpers.

Right now ShowsActivity hands every click listener and posted runnable to a helper built with a magic index. `ShowsErrorRunnable(this, 3/4/5)` handles the three failure paths of the shows fetch. `ActionClickListener(this, 0..3)` covers back, the search icon, the search close text and retry. `FlipperRunnable(viewFlipper, 0/1)` covers an empty or failed episode load. `EpisodeListRunnable(..., 1)` renders episodes, and `EpisodeClickListener(..., 0/1)` handles download or play. The episode dialog is typed as `j6` all the way from `dispatchLoadEpisodes` down to `handlePlayClick` and `handleDownloadClick`, which only call `dismiss()` on it. The download title is built through `StringBuilderHelper.builderOf`.

The class already has static dispatchers for each of these actions: `dispatchEpisodesEmpty`, `dispatchEpisodesError`, `dispatchRenderEpisodes`, `onPlayEpisodeClicked` and `onDownloadEpisodeClicked`. The cleanest fix is a lambda at each call site that calls the matching dispatcher. I'm not going to keep the integer-switch classes under better names, because a lambda states its target right where it is used. Method references don't fit, since the dispatchers take the activity plus captured state. I still need to check how each helper's indices map before I commit. My reading is this: error 3 is the null encrypted payload (`dispatchEncryptError`), 4 is the null decrypted response (`dispatchResponseError`), and 5 is the caught exception (`dispatchParseError`). Click index 0 goes to `dispatchBack`, 1 to `dispatchSearchClick`, 2 to `dispatchSearchClose` and 3 to `retryFetchShows`. Flipper index 0 is empty and 1 is error. Episode click 0 is download and 1 is play. I need to confirm these are right, and that each dispatcher exists with the signature I'm calling, including the `View` argument on the click ones.

The lambdas capture locals, so each capture has to be effectively final. `episodes` is assigned once. Inside the render loop, `episodeName` and `id` must be fresh per iteration and never reassigned. If either one is reassigned, the compiler will catch it, but every row must still capture its own values. Inside these lambdas `this` is the activity, which is what the dispatchers expect.

Retyping the dialog parameter to the Material `BottomSheetDialog` matters beyond this file. `dispatchLoadEpisodes` is public static and is probably reached from whatever code builds the sheet, possibly through the `VMPPBridge.invoke(7361, ...)` path. That caller has to pass a real `BottomSheetDialog`, so I need to look at where the sheet is constructed and make sure it is that type, not `j6`. The title concatenation becomes a plain `StringBuilder` appending show name, `" - "` and episode name. This should match the helper's output, but I'll confirm `builderOf` appends its two arguments in that order. A null `currentShowName` would append as "null" either way, so nothing changes there.

The same move off these helpers is happening in other screens too. SearchActivity is switching to `TabLayoutMediator`, `TabLayout.Tab` and `addOnTabSelectedListener`. Once nothing imports them, the now-unused helpers can probably go, and removing the `unnamed` imports here has to leave the file compiling with nothing else from that package.

A test should check that each of the four buttons triggers the intended action. The three fetch failure paths should each surface their own error. A null episode response should leave the flipper showing empty, and an exception should show the error child. An empty or null `data` array should show child 2 and a filled list should show child 0. A row tap should dismiss the sheet and start playback, while the download button should set `isDownloadRequest` to true. The final download title should read "show - episode", or just the show name when there is no episode name.